The news refresh has two faults. It records a feed's new last-build date before it processes that feed's messages. If processing then fails partway, the next refresh sees matching dates and skips the feed, so those articles are lost until the feed publishes again. The in-memory news list is also reloaded only when brand-new articles arrive. Replaced or deleted articles, and old messages pruned on every run, stay stale on screen until something else triggers a reload. A failed feed update should be retried on the next run, and the displayed list should match the database after every refresh.

In refreshNewsList, when a feed's lastBuildDate in the RSS differs from the one stored in the DB, the code calls updateFeedInfo with the new feed info right away. Only then does it loop over newFeedFromRSS.getMessages(), checking the cached list and inserting with insertFeedMessage. The comment there already admits the flaw: if anything in the loop throws, the stored date equals the RSS date on the next run, the equality check sends it to the "same update date" branch, and the feed is not reprocessed until its build date changes.

The fix is ordering. I move updateFeedInfo after the message loop, inside the same branch. The date is then committed only when the loop finishes without throwing, and a failure leaves the old date so the next run tries again. Inserting twice on a retry should be harmless, since the loop already checks messages against the cached list. I still need to confirm that insertFeedMessage handles an existing guid well. A partial run then a retry must not produce duplicates.

The second fault is at the end of the method. deleteOldestMessagesFromDB runs on every call, but refreshFeed is gated on allNumberOfLatestNewsFound != 0. That counter only covers new guids, so replacements, deletions and pruning never reach the in-memory feed. I could widen the counter to count replacements and deletions too, but that misses pruning and means tracking every path. Since pruning happens every time anyway, I call refreshFeed unconditionally. The cost is one reload per refresh, which seems acceptable.

A related edge appears in SwipeNewsFragment. Now that the list reloads after deletions, a saved news id can be missing from the adapter. selectTab then saves and marks the last page's news rather than the missing id. Tests should cover three things. An exception thrown mid-loop must leave the stored build date unchanged, and a later run must process the feed. A successful run must store the new date. A refresh with only deletions or replacements must still call refreshFeed.